Our code checks collections for null-or-empty through a utility class named `s` with a method `d`. At call sites like `updateBadge` in `IuTrueLoveListEntity`, nobody can tell what the check does. We want these checks to read plainly as emptiness tests, with behaviour unchanged.

Today `updateBadge` guards with `!s.d(true_love_fans)` before copying the list-level badge onto the first fan. The comment even has to explain the condition as "when s.d returns false", which says nothing about meaning. The same `s.d` idiom appears across the codebase: ranking screens, gift queues, runway messages, tag layouts, adapters. So renaming one spot would leave the rest unclear. The utilcode library offers `ObjectUtils.isEmpty`, a readable null-or-empty check that fits all these call sites. Every caller should use it directly, rather than get a local wrapper.

The behaviour must stay identical. A null list must still skip `get(0)`, so `isEmpty` has to treat null as empty, which I'd probably confirm. Each file swaps its import from `s` to `ObjectUtils`, and the comments that name `s.d` get updated. A test should pin down that null and empty lists leave the badge untouched, and that a non-empty list sets it on index 0 only.